The JS-bridge responders (ShowActivityAd, SingleArgAction, ShowNotification, TripleArgAction) are noisy to read. Every JsonUtil lookup passes its null default with an explicit cast, such as `(String) null` or `(JSONObject) null`. In ShowActivityAd, the promotion object is held in a variable called `promot`, which reads like a typo. This clutter makes the long nested validation in ShowActivityAd harder to follow and review. I want these call sites to read cleanly, with plain null defaults and a clear name for the promotion object. What each responder accepts, rejects and returns must stay exactly the same.

ShowActivityAd's responder is a deep ladder of checks. It first requires an activity. It then reads a `share` object with a nonzero limit and non-empty key and block. Next it reads a promotion object and checks, one after another, an id with a prefix, mode != -1, level != 0, non-empty title and subtitle, and content that is non-empty and at most 512 bytes. After that come extra at most 1024 bytes, an image required when mode is 0, a non-empty link at most 10240 bytes, and enabled != -1. Any failure produces `newJson(2)`. On success it builds an AdPayload from a `pack` object, sets priority 3, saves it through ShareConfig.saveConfig and prefetches it with Prefetcher.loadWithSpec. Throughout this code, every JsonUtil.getString and JsonUtil.getJson call spells its default as a cast null. The promotion JSONObject is named `promot`.

Neither the casts nor the name affects behaviour. The casts matter only if the compiler cannot otherwise choose an overload. The getString calls in SingleArgAction, ShowNotification and TripleArgAction carry the same cast pattern. I'll treat all of these as one cleanup so the bridge classes end up consistent.

The one real risk is overload resolution. With a bare null as the third argument, the call compiles cleanly only if JsonUtil has a single applicable three-argument overload of getString and of getJson. Failing that, one candidate must be strictly more specific than the others. If JsonUtil also offered, say, a getJson taking a JSONArray default, or a getString with another reference-typed default, a bare null would become ambiguous. Worse, it could silently bind to a different method. I still need to look at JsonUtil's overloads before dropping any cast. The calls with primitive defaults, such as getInt with -1 or 0 and getLong with 0L, are not involved and stay as they are.

The rename from `promot` to `promotion` is local to ShowActivityAd's method. I'll rename every read: id, mode, level, title, subtitle, desc, content, extra, image, link, tag and enabled. I'll also update the null-and-length guard, so no stale reference remains. The control flow, the byte limits, the `newJson(2)` error returns and the payload construction all stay as they are. I'm deliberately not restructuring the nested ifs into early returns in this change, even though the depth invites it. That would change a lot of lines at once and mix a behavioural refactor into what should be a pure readability pass. The empty-string keys passed to JsonUtil are unclear to me. I'm leaving them untouched because they are outside the scope of this task.

Edge cases are the same before and after. A missing field still yields null from getString or getJson. That null still flows into the same StringUtils.isEmpty or null checks. A present but empty `share`, promotion or `pack` object is still caught by the `length() > 0` guards. The only way behaviour could differ is a changed overload binding, so confirming JsonUtil's signatures is the key verification step.

A test should pin down that each responder's observable results are unchanged. In ShowActivityAd, a promotion missing title, subtitle or link returns the code-2 error. So do content over 512 bytes and an image-less mode 0. A fully valid request still reaches ShareConfig.saveConfig with the same AdPayload fields and priority 3. For SingleArgAction, ShowNotification and TripleArgAction, missing arguments should still produce `newJson(2)` or skip the event call. Beyond that, a clean compile with no ambiguity errors is itself the main check for the cast removal.